When pulling to refresh the dynamic detail page, the load-more footer never gets reset. A server error during refresh also blanks the whole page with a network-error/no-data state, even though content is already showing. A refresh should reset the footer and keep existing content on failure.

Today the detail request callback in HDDynamicDetailVM handles only the deleted-article case on success: it shows "浏览的文章已被删除", stops refreshing and hides the view. Otherwise nothing touches loadMoreFooterUtils, so after a refresh the footer's page state stays as it was. On failure, refreshing is stopped either way, and isShowView is hidden only when refresh is false. In onServerError, though, setStatusNetERR, setStatusNoData and setStatusNoDataHint(errorMsg) run unconditionally. So a refresh that hits a server error replaces visible content with an error screen.

I'll put those three status calls inside the !refresh branch, next to isShowView.set(false). That way the initial load still shows the error, but a refresh leaves the page alone. In the else branches, and on the non-deleted success path, I'll call loadMoreFooterUtils.updatePage: "1","1" on success and "1","0" on failure. I'm inferring the second argument means "more pages available"; I still need to check updatePage's signature. A test should cover three things. A refresh server error should keep the content with no error status set. An initial-load server error should still show the hint. A successful refresh should reset the footer to page 1.